The special gift banner view calls Glide and EventBus through short, unclear names: `com.bumptech.glide.l`, `b_2`, `m`, and `EventBus.a().d(...)`. These do not match the public API of either library. As a result, the class does not build against the standard library artifacts, and nobody can tell at a glance what the banner-image loading or the click handling does.

The view should use the libraries' normal public API. Loading the long banner picture into the background and posting jump events on click must keep behaving exactly as they do now.

Today the banner does two things that touch third-party libraries. On click, it looks at `currentModel.giftBannerModel.target`. For "1" it builds a `JumpEvent(1)` carrying the anchor uid as room id. For "2" it builds a `JumpEvent(2)` carrying `target_url`. Either way it hands the event to `EventBus.a().d(event)`. The whole block sits in a try/catch that swallows exceptions.

When a model arrives, the view first returns early if its context is a finishing Activity. Otherwise it chains `l.c(getContext()).a(longPic).a(listener).a(backgroundView)`. The listener is a `RequestListener<String, b_2>` whose callbacks take an `m<b_2>` target.

None of those names describe anything, and a normal Glide 3 / EventBus dependency exposes nothing called `l`, `b_2` or `m`. The fix is to spell these out as the public API they correspond to:
- `Glide.with(context).load(url).listener(...).into(view)` for the image chain.
- `GlideDrawable` for the resource type.
- `Target<GlideDrawable>` for the target.
- `EventBus.getDefault().post(event)` for the events.

Other classes are getting the same treatment in the same pass. `MedalConfigCache` moves to `Glide.with(...).asBitmap().into(...)` with `SimpleTarget` and `GlideAnimation`. The greenDAO and RxJava types are being renamed elsewhere too. Keeping this file consistent with those is the point.

I could instead keep the short names alive with local alias or wrapper classes so the call sites stay untouched. I'd rather not. That keeps the unreadable names around, it adds an indirection layer that has to track the library, and it would diverge from how the neighbouring files are being handled.

The trap here is the PatchProxy call inside `handleResourceReady`. It passes an explicit `Class[]` describing the parameter types: currently `b_2.class`, `String.class`, `m.class`, and two `Boolean.TYPE`. That array has to change to `GlideDrawable.class` and `Target.class`, or the signature given to the proxy no longer matches the method. The method id 5540, the argument order, and the boxing of the two booleans into `Byte` values must stay exactly as they are. `Target.class` is the raw class, which is fine because generics are erased. The `patchRedirect` field and the shape of the anonymous listener stay the same. `onException` and `onResourceReady` still delegate to `handleException` and `handleResourceReady`, and `handleException` still returns false. I'm leaving the rest of `handleResourceReady`'s body alone.

For edge cases, the listener's boolean return matters. Returning false lets Glide apply the drawable to `backgroundView` itself, so renaming must not alter those returns. The finishing-Activity guard must remain ahead of the Glide call, because `Glide.with` on a destroyed Activity fails. The `EventBus.getDefault()` swap should post to the same default bus that subscribers registered on. I probably want to check that the existing subscribers for `JumpEvent` use the standard registration, so nothing silently stops receiving events. I also still need to search the rest of the project for leftover uses of the old short names, since other callers may break once the imports change.

A test should click the banner with target "1" and assert that a `JumpEvent` of type 1 with the expected room id reaches a subscriber on the default bus. It should do the same for target "2" with the jump URL. For the image path, it should feed a model with a `longPic` URL and check that the request targets `backgroundView` and that the listener callbacks return false. It should also check that nothing is loaded when the hosting Activity is finishing.